The interest-tag lists on the profile screens, and the nested user-tag rows, configure their flexbox layout through calls named `L(0)` and `M(1)`. Nobody can tell from these what the layout is meant to do. The tags should keep laying out left to right and wrapping onto new lines, and the configuration should say so in readable form.

Right now `InterestTagsCommonFragment` builds a `FlexboxLayoutManager` and calls `L(0)` and `M(1)` on it before attaching it to the interest tag list. `EditInterestTagsActivity` and `UserTagsAdapter` do the same. The names are unclear. Going by the values, 0 probably means row direction and 1 probably means wrap, but a reader has to guess that, and the calls depend on accessor names that may not match the flexbox library's public API.

I'll set `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP` instead, using the library's named constants and importing `FlexDirection` and `FlexWrap`. The intended layout stays the same: horizontal rows that wrap. I'll make the same edit at every call site so the screens stay consistent. Any other places that use these short calls still need a look. A check should confirm that tags still flow in wrapped rows in the fragment, the edit activity, and the nested user-tag rows.